Several test classes each carry their own small helper that opens a cursor on the SMS content provider, counts the rows matching a selection, and closes it. The conversation tests have one for unread messages and also repeat the same cursor work inline in the delete test. This copying makes the tests noisier and lets the helpers drift apart. There should be one shared way to count stored messages matching a selection, with the same assertions as today.

In the conversation tests, a private `unread()` queries `content://sms` with `read = 0` through the test's `resolver` and returns the cursor count. The thread-opening test polls it with `Host.until` until it equals 1. The delete test opens its own cursor for `body = 'hello'`, asserts zero rows and closes it by hand. Those two spots are the only reason `android.database.Cursor` is imported here. `InboxTest` already has a private `count(selection)` doing exactly this query. `InboxTest` also already exposes static helpers such as `contact`, `sms`, `open` and `rows` that other test classes call, so the natural move is to make `count` static and reachable rather than add yet another utility class. Being static, it can no longer use an instance `resolver`, so it takes the resolver from `RuntimeEnvironment.getApplication()`. I expect that to be the same resolver these tests seed data through, but I should confirm the `resolver` field here comes from the application context. Otherwise the counts could diverge.

With that in place, I drop `unread()` and the inline cursor and call the shared helper with the same selections, then remove the unused `Cursor` import. The compose and radio tests get the same treatment. What the tests must keep pinning down is unchanged: after opening the thread, exactly one message stays unread and no notification is posted. After deleting "hello", no row with that body remains while the other bubbles persist.